The class in the block-light colour render package that resolves a position's block-light colour into a tint is called ChromaFold. That name says nothing about its job. It should have a descriptive name so that readers of the mixins and tests can tell what it does, with behaviour unchanged.

ChromaFold's own doc comment says it resolves the colour of the block light at a position into a tint, with zero meaning no tint. Its callers use it through resolveBlockEntityBlockTint, resolveParticle, beginModelQuads, endModelQuads and tintModelQuad. The name reads as jargon, so anyone opening BlockEntityRenderStateMixin has to go to the class to learn what happens there. BlockLightTints says what the class produces. I am only renaming the class, not splitting it or renaming its methods. The existing method names already read well with the new prefix, and keeping them means no logic moves.

Every caller has to change its import and call sites together: this block-entity mixin, the item feature renderer mixin, the async-particles quad mixin and the test class, which becomes BlockLightTintsTest. I should search the project for any remaining ChromaFold references, including mixin configs or docs. The tests already pin down the behaviour, including that item quads take the submit tint only inside prepareSubmit, so they should pass unchanged apart from the names.